The click handlers that open the brand selection screen (and similar screens) get the current activity through the unclear `a_2.x()` call from the longan library. This is hard to read and hard to maintain. They should use the library's readable top-activity accessor instead, with no change in behaviour.

Today `OpenBrandSelect.onClick` ignores its holder and position and gets the activity to launch from through `a_2.x()` from `com.dylanc.longan`. It then builds a bundle that includes an "action_when_finished" extra and opens `BrandSelectActivity`. The name `a_2` is unclear and says nothing about what it returns. Longan also exposes `topActivity`, which by its name gives the foreground activity. That is what this handler needs as its launch context. I'll switch the import and the call to `topActivity` and leave the bundle and the launch logic alone.

The same pattern sits in `OpenCategoryBrand`, which keeps its early return for non-`ArticleCategory` models. It probably also appears in other handlers, so I'll search the project for every `a_2` use and replace them all together. That way the odd import disappears completely. It still needs a look whether `topActivity` can be unset when no activity is in front. A test should check that a click still starts the right activity with the same extras.